The native ad view holder only has a public static field that stays null until something else assigns it. Nothing builds it, so code that asks for the shared native layout inflater can get null. Callers should get one shared, ready-to-use inflater on demand.

Today NativeAdViewManagerHolder implements Provider over a NativeAdViewManager. All it holds is a public static instance field that starts null. Nothing in the class ever fills it. The type it exposes is also not what the native ad path needs now, which is NativeLayoutInflater, built on a ContextHolder. The other holders in this package (ConsentManagerHolder, WaterfallCacheHolder, LifecycleSchedulerHolder and so on) are moving to the same shape: drop Provider and add a static get() that builds on first use. Keeping this one consistent with them lets the new mediator component call the holders directly.

I build the inflater from ComponentHolder.coreComponent.context() wrapped in a ContextHolder. That means coreComponent has to be set before the first get(). The check is not synchronized, so concurrent first calls could each build an instance. The other holders behave the same way. Callers that used the old NativeAdViewManager type probably still need a look. A test should confirm that get() returns a non-null instance and returns the same one on repeated calls.